The album picker screen no longer builds. The shared base activity renamed its lifecycle hooks, and the utility classes it uses (preferences, background threads, file sizes, camera capture, path resolution) were renamed or reshaped. The picker still overrides and calls the old names. I want it brought in line with the current base class and utilities, with no change in behaviour. Scanning must still show and clear its loading indicator, original sizes must still be shown, and a photo taken with the camera must still come back as a selection. Without this the app cannot be built at all.

Today the activity overrides `getToolbarId`, `setListeners` and `initData`. It shows and hides its scanning indicator through `getPrintHelper().showLoading` and `hideLoading`. It reads the stored feed list with the static `SpUtil.getString(context, "FEED_INFO")` and runs `loadCameraFolder` through `ThreadUtil.runInBackground`. It checks and formats files with `FileSizeUtil.isSupportedFile` and `formatSize`, and opens the camera with `CameraHelper.openCamera(6001)`. On return it resolves the photo with `PathUtil.getPath`, using `Constant.CAMERA_URI` on API 24 and up and `CAMERA_FILE_URI` below that. The base class and the utilities have moved on, so none of these names resolve any more. The `@Override` annotations on the three hooks also fail, because the base now declares `getTitleBarId`, `initListeners` and `initParams`.

The fix is to rename every call site rather than put back shims under the old names. Shims would leave two vocabularies in the project. The other activities being moved at the same time, such as the PDF and Word detail screens, already use `initParams`, `initView` and `ThreadUtils.execute`. So the mapping is fixed: `SpUtils.getInstance(ctx).getString`, `ThreadUtils.execute`, `FileUtil.isSupportedFile` and `formatFileSize`, `ImagePicker.pickImage(6001)`, `PathUtils.getFilePath`, and the camera constants `cachedOutputPath` and `cachedUri`. The request code 6001 stays, so `onActivityResult` still matches the camera result.

For the loading indicator, the detail screens still go through `getPrintHelper()` with new method names. Here I want to use the base activity's own `showProgress(activity, text, false)` and `clearPopups()` instead. This drops the extra helper hop, and `clearPopups` is the natural call from inside the anonymous `ScanLoader` callbacks through `AlbumActivity.this`. I should still confirm that `activity` is the base class's field for the current context. I also need to check what the third `false` argument means, which is probably cancelability. And I need to check that `clearPopups` only dismisses popups this screen owns. It now runs in `showFolder`, `refreshTitle` and all four scan-finished callbacks, so it must not close something unrelated.

There are a few edge cases to keep. In `onScanFinishedFinal` the indicator must still be cleared before the `titleTv == null` early return, so the dialog closes even when the views are gone. `refreshTitle` still runs through `runOnUiThread` after the background camera-folder load, and it clears the indicator first. The `onActivityResult` branch that rebuilds the static lists calls `initData(null)` directly, so that call has to become `initParams(null)`. Otherwise the folder list is never refilled. I also need to check that `SpUtils.getString` returns null or an empty string for a missing key, as the old call probably did, because the `TextUtils.isEmpty` guard depends on that. Likewise `PathUtils.getFilePath` must accept both a Uri and a String, since the pre-24 branch nests two calls.

Other edits follow from the renames. The class comment and the inline comments refer to `initData`, `FileSizeUtil`, `openCamera` and the old constants, so they should name the new ones. I will write the `firstCreate` checks in `initParams` as `this.firstCreate` to make clear they read the inherited instance flag and not the static state. Other activities are presumably being moved in the same way, for example the music preview screen drops `@Override` from hooks the base no longer declares. I will not touch those here beyond making sure this file compiles.

Tests should cover these points. The three hooks must be invoked by the base class, shown by the listener on the original checkbox being wired and the lists being filled. Each scan path (video, GUIJI, images) must show the indicator and clear it whether or not folders are found. The original-size label must show the formatted total. And a 6001 result with RESULT_OK must add the captured file to `selectedImages` and return it under `selectImgList`.